The adapters built on the shared recycler base classes pass raw integers. The header/footer mode is a bare 0 or 2, and the load state is a bare 8 or 1. Nobody can tell from the call site what a line means, so comments have to explain the numbers. If the base class ever renumbers its modes or states, these call sites will break without any error. Every adapter should name its header/footer mode and its load state. Each call site should then read correctly without a comment, and its behaviour should stay exactly the same.

Today the AdvantageAdapter constructor hands 0 to BaseVLayoutRecyclerAdapter, with a comment saying only that the 0 is passed through as is. In both the data-update path and the bind path, the nested AdvantageItemAdapter is given state 8 when the page has 100 or more items and 1 otherwise. The comment spells out that a page of 99 gives 1. None of these numbers says what it means. The same pattern repeats across the merchant adapters, the home adapters, and several Kotlin list adapters that pass 2 to BaseRecyclerAdapter.

The base classes probably already define named constants for these values. From the call sites I read 0 as the neither mode, 2 as the footer-only mode, 8 as the loading state and 1 as the no-more state. I still need to check in the base classes that NEITHER, ONLY_FOOTER, STATE_LOADING and STATE_NO_MORE really carry those values, because the point is no behaviour change. I keep the existing condition exactly: size at least 100 means loading, below that means no-more, and a null list means no-more. I rewrite the comment in terms of the names instead of deleting the 99 example, since that boundary is easy to misread. I don't add fresh constants locally, because copying the values would reintroduce the drift problem.

This file needs an import of BaseRecyclerAdapter for the state constants. NEITHER can be referenced bare because the class inherits from BaseVLayoutRecyclerAdapter. The Kotlin classes have to qualify it, as in BaseVLayoutRecyclerAdapter.NEITHER. Every other adapter passing literals gets the same treatment. A test should check that pages of 99 and 100 items, and a null list, give the same states as before.